The comments on the shared config view model are misleading. The class comment says one instance serves NetworkService, which no longer seems to hold. The ads comment says only "false"/"0" turn ads off, which understates which values switch ads off. Both should describe current behaviour.

The class comment says one instance serves NetworkService and every screen. As far as I can tell, NetworkService probably no longer reaches this view model; the network test describes it as built by AppModule.provideNetworkService, with no mention of it. I still need to confirm that in the module and the service before I drop the mention. The comment on isAdsEnabled implies every value except "false"/"0" keeps ads on. The method returns true when adsConfig holds no value, or when config.getValue() is true, and in both cases only if there is no no-ads purchase. The string parsing lives in AppBooleanConfig, which I need to read again. My understanding is that only "true"/"1" count as on, so a value like "yes" would turn ads off.

I am only changing the comments, not the logic. An absent value still means on, and a purchase still wins, so those parts of the comment stay. A test should check the edge cases: an unrecognised value such as "yes", an absent value, and a purchase combined with "true".